The import blocks in several view and view-model classes have drifted: some imports are unused and others sit in no useful order. Clean them up so each file imports only what it needs in a tidy order, and so reviews stay readable.

In this file, the Rx imports are interleaved. ObservableDistinctUntilChanged and Functions sit between ObservableMap, SingleMap, DisposableKt and SingleDoOnError. In the other classes I am dropping ObservableDistinctUntilChanged and Functions imports where they are unused. Here, though, I keep both, because the class body probably still references them. I will confirm that before settling it, because removing a live import breaks the build. So this file only needs a reorder: both lines move to just after SingleDoOnError, ahead of SingleOnErrorReturn and MaybeFromCallable.

A reorder changes no behaviour, and no import is added or lost, so the compiled class should be identical. The main risk is accidentally deleting or duplicating a line while moving it. A successful compile of this file and the unchanged behaviour of the existing tests are enough to confirm it. No new test is needed for an import move.